The check that decides whether the user's ticket may go with a URL accepts any host whose second-to-last label is "cyclinghub", whatever the top-level domain. It should accept only https URLs on the site's own domain, "cyclinghub.example", or its subdomains, so the ticket goes nowhere else.

Today `isSiteUrl` lowercases the host with `Locale.ROOT`, splits it on dots, and compares only the label before the last one to "cyclinghub". So "m.cyclinghub.com", "cyclinghub.net" and "a.cyclinghub.anything" all pass. That check pins the label, not the domain, which is the root of the problem. I could keep the split and also compare the last label to "example". A direct string test is clearer, though: the host equals "cyclinghub.example" or ends with ".cyclinghub.example". The leading dot in the suffix matters. Without it, "evilcyclinghub.example" would match. The backslash rejection, the https requirement and the host null check before this point stay as they are.

Lowercasing stays with `Locale.ROOT`, so "M.CycLingHub.Example" still passes. A host with a trailing dot, "cyclinghub.example.", now fails. That is probably acceptable. The javadoc example has to change to match the new rule. Tests should cover the bare domain and a subdomain passing, a mixed-case host passing, and three hosts failing: the same label under another top-level domain, a look-alike with the name fused into an earlier label, and the domain followed by an extra label such as "cyclinghub.example.com".